In WebRTCSession, the code that turns an answer SDP into a Jingle IQ, and the code that reads the reason, media and mute fields of an incoming message, are cluttered with redundant locals. The target JID is read from the stack options twice into two variables. The parsed session description is copied into a second variable. A shared empty-string variable exists only to serve as a default. This makes it hard to see which JID goes into which converter argument and what the defaults are. The code should be simplified so it reads clearly, with no change in behaviour.

In the answer branch, the code takes `message.get("sdp")` and parses it into `parsedDescription`, then later assigns that to a separately declared `sessionDescription`. It also calls `this.stack.getOptions().getTargetJid()` twice, storing the results in `targetJid` and `targetJid2`. The null check and both converter calls use `targetJid2` as one argument and `targetJid` as the next. A reader has to work out that the two values are the same. Both come from the same getter on the same options object within a few lines, so they should be equal, unless the options change in between, which I don't expect.

My plan is to parse straight into `sessionDescription`, keep a single `targetJid`, and pass it in both JID positions of `dataJingleFromSdp` and `jingleFromSdp`. I'll keep passing it twice rather than dropping an argument, because the converter signatures belong to SdpJingleConverter and I'm not changing that class. The null guard moves to `targetJid`. It tested the same value before, so the branch taken doesn't change. The log line already prints `targetJid`.

In the mute-handling block, `str3` is just `""`, used as the fallback when `reason` or `media` is missing from the message. I'll use the literal directly, which also fits the existing comment about empty-string defaults. The rest of that block (`audioMute` and the `videomute` lookup) stays as it is. I'm leaving alone the `"" + message.get("sdp")` concatenation, which makes the following `!= null` check always true. That is a separate issue, and changing it would alter behaviour, which is outside this cleanup.

For testing, the Jingle IQ built from an answer SDP should be identical before and after for both the data-session and media paths, with the target JID in both positions. A message without `reason` or `media` should still produce empty strings, and one with them should pass the given values through. Nothing outside this file needs to change.